The field-setter lambda in the unnamed package is still built on our own one-argument function interface, marker unit value and ModelFields type. That keeps it out of line with code using Kotlin's standard function and Unit types and OneSignal's Model. It should use the shared types so callers expecting a standard Kotlin lambda can use it directly.

FieldSetterAction extends Kotlin's Lambda with arity 1 but implements a project-local OneArgFunction. It holds a ModelFields target and a String value. Its invoke casts the argument to FieldStore, calls put with the target and value, and returns UnitValue.INSTANCE. Because the interface and the unit marker are homegrown, any caller that expects kotlin.jvm.functions.Function1 or compares the result against kotlin.Unit probably cannot take this object as is. I want it to speak the standard types. So it should implement Function1, return Unit.INSTANCE, and take com.onesignal.common.modeling.Model as its target. The Lambda superclass and the super(1) arity stay as they are.

Adding an adapter around the old interface would leave two parallel function types, so I would rather switch the class directly. Constructor call sites will have to pass a Model instead of ModelFields, and I still need to check them. FieldStore.put also has to accept a Model as its first parameter, which I should confirm. A test should invoke the action on a FieldStore and assert two things: that the value lands under the given Model, and that the return value is exactly Unit.INSTANCE.